The view models call the shared `grpc` helper with the named arguments `run` and `onResponse`. Those names no longer fit the helper's parameters, which are now called `block` and `success`, so these call sites need updating to match. Otherwise the module will not build and standby-screen and profile loading stop working.

In `StandbyScreenViewModel`, both `standByScreenGet` and `standByScreenSet` pass their work to `grpc` as named lambdas. `run` holds the RPC call through `RpcManager`. `onResponse` handles the result. For the get call that means resolving the preselected resource id. For the set call it means posting `mFinish`. `SubShowSwitchModel` calls the helper the same way for profile reloads. The helper's parameter names are probably changing to `block` and `success` somewhere in `MiddleViewModel` or its base, and named arguments stop compiling as soon as the names differ.

I will rename the arguments at each call site and leave the lambda bodies exactly as they are. Switching to positional arguments would also compile, but the named form keeps it clear which lambda is the request and which is the result handler. That matters because there may be an optional error callback in between. Other callers of `grpc` across the project still need a search. A compile is the real check here. A behaviour test could confirm that the standby get still preselects the first resource when the stored id is 0, and that the set still emits `mFinish`.